In PlasmaFunctions, the scope prefix (the part of the model's scope after its first two dot-separated segments) is computed in two different ways: one method splits and rebuilds it by hand, the other calls an array utility. The prefix should come from one place, so both methods cannot drift apart.

In PlasmaFunctions, the first method builds h by hand. It splits m.getScope() on dots and joins every segment from index 2 onward, with a dot after each one. The second method gets its h from ArrayUtil.getScopePrefix(m.getScope()). Both are meant to produce the same prefix for building expression names. The duplication makes it easy for the rules to diverge, for example in trailing-dot handling or in how short scopes are treated. I am moving both methods to m.getScopePrefix() so that the model object owns the derivation. I prefer that over routing everything through ArrayUtil, because the prefix belongs with the scope it comes from.

I have to make sure getScopePrefix keeps the behaviour of the hand-rolled loop. That means a trailing dot after each kept segment, and an empty string when the scope has two segments or fewer. I also need to check whether the ArrayUtil version behaves the same way before I drop it here. Other callers of ArrayUtil.getScopePrefix probably need to be checked too. A test should pin the exact prefix for a scope like a.b.c.d, expecting c.d., and for a short scope, expecting an empty string.